Pulling down to refresh the choice page reloads the banners and quick entries, but the product list keeps its old items, so changed products never appear. Tapping the "即将上线" placeholder among the quick entries must open nothing. Refresh should show only fresh products, and paging should then continue.

The product response handler treats page 0 ("刷新") only as a page-number reset. It appends the new products to ll_container, which still holds everything loaded before, so the list keeps stale entries after a refresh. When the result code is 0 and pageNumber is 0, I clear ll_container and set both pageNumber and page to 1 before the new rows are added. I do it there, after a successful response, and not when the pull starts, so a failed refresh leaves the old list in place. The test edits the first product's name in the backend and pulls down. It expects exactly 5 rows with the new name first. A pull up should then bring the count to 10, with "定期寿险" at position 5.

The quick-entry grid appends a "即将上线" cell after the real entries. That cell has no href, but the click listener still reads navigatorAdapter.getItem(position).href, which probably fails or opens nothing useful. I return early when position >= naviList.size(). Checking against naviList is simpler than giving the placeholder a fake item. A test clicks position 7 and asserts that no fragment is added to android.R.id.content, then clicks the real entries as before.